The review comment screen chooses its hint from the "serviceType" extra but only recognizes HOTEL, PLAY and OFFICE. A restaurant review arriving as "GOURMET" gets no hint. Restaurants should get the gourmet hint regardless of which of the two names is sent, and the screen should stop depending on the location search category type.

Today WriteReviewCommentActivity matches the serviceType extra against SearchCategory.HOTEL.name, SearchCategory.PLAY.name and SearchCategory.OFFICE.name. HOTEL and PLAY get message_review_comment_stay_hint, OFFICE gets message_review_comment_gourmet_hint, and everything else gets null. So a "GOURMET" value falls into the else branch and the screen shows no hint. The match also ties a review screen to app.location2.SearchCategory, whose constant names do not describe restaurants.

I'll match on the plain strings instead, "HOTEL"/"PLAY" for stays and "OFFICE"/"GOURMET" for restaurants, and drop the SearchCategory import. The old OFFICE value keeps working, and a caller sending either name gets the same hint. The comment row probably uses the same mapping, so it still needs a look to keep the two in step. Unknown or missing types still get null. A test should check each of the four strings against its hint, and check that null or an unrecognized value gives no hint.